The profile repository's `updateMember` returns its result wrapped in `DataResponse`. Callers need this update result to come back in the common `Resource` wrapper instead. The interface and its implementation should agree on that shape, so consumers of the update flow can handle it the same way.

At present `ProfileRepository.updateMember` is declared as `Flow<ApiResult<DataResponse<UpdateInformationResponseModel>>>`. The implementation in `ProfileRepositoryImpl` matches that signature. A comment there says this update, together with setPassword, goes through a different path from the other profile calls. I want the update result typed as `Resource<UpdateInformationResponseModel>` from `co.th.common.base_response`. That means importing `Resource` in the domain interface and swapping the generic argument. I leave `ApiResult` and `Flow` around it as they are. The other methods, such as `checkPassword` and `getMemberLocal`, keep their current types.

The implementation's signature has to change in step. Whatever it emits inside the flow must now build a `Resource`, which still needs a look. The implementation's preference imports also move to the `preference` package. Anything that collects `updateMember` probably pattern-matches on `DataResponse` today and needs updating too. A test should check that a successful update emits a `Resource` carrying the `UpdateInformationResponseModel`.